The shared helper class in com.ucweb.union.ads carries an odd name, AdRequest$1. That name looks like a synthetic inner class, reads badly, and is easy to confuse with real anonymous classes. It should have a plain, ordinary class name, and every caller across the SDK, including QueuedFileWriter, should keep compiling and behaving as before.

Right now QueuedFileWriter calls the static helpers AdRequest$1.closeQuietly on the sink in closeCurrent. Its scanTask calls AdRequest$1.ensureDir for both directory and doneDir. The class name itself is the problem: a '$' followed by a digit is a pattern people expect only for compiler-generated anonymous classes. That makes stack traces and imports misleading, and it may trip tools that treat '$' specially. I'll rename the class to AdRequest. Adding a wrapper or keeping an alias would leave the confusing name around, so I won't do that. The class also implements BannerListener, and BannerAdView constructs it, so its constructor name changes along with it.

This rename has to happen everywhere at once. Normal imports, static imports, test code and direct constructor calls all need updating, and any place still using the old name will fail to compile. Behavior stays identical. The existing tests that assert AdRequest.applicationContext should keep passing, and a clean build should pin down that no old reference remains.